Inverters connected over USB are never detected. The device search thread finds serial inverters, but its USB search step is an empty placeholder, so a USB-attached inverter never gets a processor and never appears in the monitoring UI. USB discovery should work on Windows/Linux through the native USB layer and on macOS through the helper program. Devices already being served must not be picked up twice, and ids that do not answer like an inverter should be ignored. Without this, USB-only installations cannot be monitored at all.

At present `searchUSBDevices` in `DeviceSearch` has an empty body, with only a comment saying what belongs there. The search thread calls it, nothing happens, and USB inverters stay invisible. Other search paths in the class already follow a pattern: check `isServed(id)`, build a handler, call `serve(handler)`. USB discovery should plug into that same pattern so that processor selection and serving stay in one place.

The `IUSBComm` backend has to depend on the platform. On macOS the native library is not used; `MacUSBRemote` talks to the helper program. Everywhere else `USBCommEx` is used. I pick one by checking `os.name` for a "mac" prefix. I create it lazily and keep it in a field, so repeated search cycles reuse one backend instead of opening a new native context each time. `findUSBDevices()` returns ids joined with "#". It may return null, and it may return blank pieces, so I guard both cases. I also skip ids that are already served, and I stop creating handlers once `running` has been cleared, so shutdown is not held up. For each remaining id I wrap it in a `USBHandler` and send "QPI" as a probe. If the reply is empty, or if `serve` returns null because no processor claims the device, I close the handler. Otherwise the port would leak and the next cycle could not reopen it.

I still need to confirm that `excuteCommand` never returns null, since I call `.equals` on its result. I also need to confirm that `USBHandler` has the `(IUSBComm, String)` constructor and a `close` method. A test should cover several things. A "#"-separated list containing one blank id should produce handlers only for the real ids. An already-served id should get no handler. A failed QPI probe or a null `serve` result should close the handler. And the mac and non-mac paths should pick the expected backend class.